Callers in the app still read `isSub`, `isSubCoin` and `isInApp` on `PackageModel` as properties. `PackageModel` now exposes these checks as functions, so those call sites no longer compile. The top-up offer manager, the package adapter and the package dialogs should classify packages exactly as they did before and build again.

In the offer manager, `showHomeDiscount` looks for the first subscription package with `firstOrNull { it.isSub }`. The discount loop collects subscriptions into `listSub` by testing `packageModel.isSub`. With the package type checks on `PackageModel` now declared as functions, property-style access no longer resolves. I could add backing properties to `PackageModel` to keep the old syntax. That would leave two ways to ask the same question, so I'd rather update every caller to call `isSub()`. The filtering logic itself stays untouched, and the null handling around `packagePay` and the empty-list checks are unaffected.

The same rename has to reach `PackageAdapter`'s view-type selection, which uses `isSub` and `isSubCoin` with the nullable `?.` chain and `== true`. It also has to reach the in-app and subscription dialog helpers. Other usages probably exist and still need a search. A test should confirm that the subscription, sub-coin and in-app packages are picked the same way as before.